The small group tags on a news item only list which small groups the item is meant for. A user who is not in those groups has no way from there to act on it. Where a screen wants it, the tag row should also offer a way to ask to join those small groups. It should take the user to the small groups screen, and the existing tag rows should keep looking as they do.

Right now SmallGroupTagComponent.setup clears its children and adds one TextView per item, with padding and spacing applied. Nothing in the row is interactive. News now carries smallGroupsNames, which the news detail probably feeds into this row, and that screen wants a call to action next to the tags. I'll add an optional showJoinButton parameter that defaults to false. With the default, every existing caller keeps compiling and keeps its current look, and only the screens that opt in get the button.

The button gets the id small_groups_join_button and the small_groups_join string, so tests can find it. Its click starts the small groups screen. I launch that screen by class name through Intent.setClassName, using a private constant, rather than referencing the activity class directly. That keeps this widget package free of an import on the activity. The catch is that a rename breaks it silently, so the name string still needs a check against where SmallGroupsActivity actually lives.

The button is added after the tags. Because setup already calls removeAllViews, calling setup again won't add a second button. The id and string resources have to exist. A test should check that with the flag the button is there and its click fires an intent for that class, and that without the flag only the tags appear.